Each tab page's injection base names its "inject this page's fields once" method differently: one `injectIfNeeded`, others `injectFragment` or `inject`. Nothing on the shared `TabFragment` type exposes it. Code holding a `TabFragment` therefore cannot trigger or reason about injection uniformly. One common entry point is wanted across all tab pages.

In this base, `injectIfNeeded` is final. It sets the `injected` flag before doing the work, so it runs at most once, and it pulls the component from `bZ()`. Both `onAttach` overloads call it right after `initContextWrapper()`. The sibling bases do the same thing under the names `injectFragment` and `inject`. I want `TabFragment` to declare one abstract method for this, named `injectMembers`, and have every base override it. I could keep the old names and add a delegating method, but that leaves two entry points per class. Renaming keeps a single method per base.

The method stays final, and the flag guard is unchanged, so calling it from both attach paths still injects only once. The `@Override` on the old name must have matched some declaration. I still need to check what that was and whether it should go. Any remaining callers of `injectIfNeeded` also need updating. A test should attach a page through each `onAttach` overload and confirm fields are injected exactly once. It should also confirm that calling the method through a `TabFragment` reference reaches the same guarded logic.